The audio player manager misbehaves after repeated or interrupted playback. Stopped MediaPlayer instances are never released, so native player resources pile up each time playback switches or stops. If a download finishes after the user has already stopped or left the page, the success callback crashes on a missing state entry. The previous clip's "stop" state is set on a background thread and can be set late or hit a null. A restarted progress timer can leave an old loop still emitting ticks. Playback should switch and stop cleanly without leaks or crashes.

Right now stop() and playMedia() call mediaPlayer.stop() and drop the reference without calling release(). The old player in playMedia is stopped on a new Thread, and that thread also does playerState.get(lastTag).get(lastMediaUrl).setPlayState(PlayerState.STOP) with only a null check on lastMediaUrl and lastTag. If either map lookup returns null, the worker thread throws. When prepare fails with an IOException, the freshly created mediaPlayer is left assigned but half-initialized. Every one of these leaves a native player behind. MediaPlayer holds codec resources until release(), so the fix is to release after every stop and in the IOException path, then null the field.

The download callbacks in both branches call playerState.get(tag).get(mediaUrl).getProgress() directly in onSuccess. stop() clears the state entries, so a download that lands after stop() dereferences null. I am adding a guard that returns early when either the tag map or the url entry is missing. This treats a late download as cancelled, which is what the user asked for by stopping.

For the last clip's STOP state, I move the update out of the runnable and onto the calling thread, and I guard the lookups. Keeping it on the worker thread with a null check would still race. A UI callback reading the state right after playMedia could see the old clip as playing. Only the slow stop()/release() pair needs to stay off the caller's thread.

The timer is a static loop that runs while timmer is true. That field is a plain boolean read from another thread, so it should be volatile. There is a bigger problem: if startTimmer is called again before the old loop notices timmer going false, two loops emit ticks together. Resetting a flag cannot tell them apart. So I keep a volatile generation counter that each startTimmer call increments and captures. A loop exits once its captured generation no longer matches. The increment is not atomic, but startTimmer is probably called from one thread; that still needs a check. The same fields and guards exist in a second copy of this manager elsewhere in the project, and it needs the identical treatment: release, callback guards, the synchronous stop state and the generation counter.

Tests should pin down a few things. Calling stop() while a download is in flight and then delivering onSuccess must not throw or start playback. Switching from one URL to another must leave the previous entry in STOP state as soon as playMedia returns. An IOException from setDataSource or prepare must leave mediaPlayer null and fire onError. Calling startTimmer twice must leave only one loop producing ticks.